The brushes toolbox misbehaves at the edges. When the toolbox is so narrow that its brush list cannot fit even one brush, it should still page sensibly, one brush per page, with a matching page indicator row. A brush preview that draws before it has been given a brush should draw without failing, and it should repaint once a brush is set. Small screens and early layout passes should not break the toolbox.

The toolbox probably works out how many brushes fit on a page from the list's width divided by the width of one brush. When the list is narrower than one brush, that comes out as zero, and the page count and indicators built from it go wrong, or the code divides by zero. I plan to clamp the brushes per page to at least one, so a narrow list shows one brush a page, instead of special-casing narrow widths elsewhere. The BrushView has a similar gap. Its drawing probably assumes a brush is already set, so a draw during the first layout, before setBrush is called, can fail on a null brush. Setting a brush afterwards may also not schedule a repaint, which leaves the preview blank.

For BrushView, I want draw to skip painting the brush while there is none, to cope with being drawn more than once in that state, and to call invalidate from setBrush. The test in BrushesToolboxViewTest should cover both cases. First it wraps the toolbox in a FrameLayout, measures how much width the buttons take, and sets the width to that plus 20 so the list is narrower than a brush. It then loads the library brushes with Pencil selected and checks that the indicator row has 4 children. Second, it draws a fresh BrushView twice into a bitmap, clears the invalidation flag, sets a Crayon brush, and asserts that the view was invalidated.